A Node.js interpreter reference, whether to the project's interpreter or to an interpreter path, cannot be turned into an actual interpreter. Callers such as interpreter selection fields and npm tooling need one shared way to get the interpreter a reference points to, without each call site repeating the same branching.

NodeJsInterpreterRef today only carries a reference name, and isProjectRef tells whether it stands for the project's interpreter. Anything that needs the real interpreter has to branch on that itself. I want a single resolve(Project) on the ref. For a project reference it asks NodeJsInterpreterManager.getInstance(project).getInterpreter(), which may well return null when no interpreter is configured. Otherwise it builds a NodeJsLocalInterpreter from the reference name. An empty name yields null rather than an interpreter with a blank path, so the result has to be @Nullable.

I keep this on the ref rather than in a UI helper so that non-UI callers can use it too. The new NodeJsInterpreterField's getInterpreter then only resolves the selected item. For tests, resolving a project ref should go through the manager's service lookup, which a test can stub. The empty-name case should give null. A path name should give a local interpreter at that path.